The return types of two auth endpoints have mixed-up nullability. The blacklist call allows a null payload in a wrapper that probably expects one. The referral-code check uses the nullable wrapper but forbids a null payload. Each type should match its wrapper so callers handle data correctly.

Right now addDriverToBlackList returns Single<BaseResponse<Any?>> and checkReferralCode returns Single<NullableBaseResponse<Any>>. That looks inverted. Going by the names, NullableBaseResponse probably exists for endpoints whose data can be missing, so its type argument should admit null. BaseResponse probably carries a real payload, so Any fits it better. I'll swap the nullability on just these two declarations rather than change either wrapper class. Changing a wrapper would ripple into every other endpoint that uses it.

The repositories or use cases that consume these two calls still need a look. Any explicit types, mappers or !! and ?. handling written against the old signatures have to follow. The JSON converter will not enforce Kotlin nullability at runtime. If the blacklist backend ever sends null data, the non-null declaration could fail where the data is used. I should check what that endpoint really returns. A test should check two things: a referral check whose response has null data is handled without crashing, and a successful blacklist response still maps through as before.